The list screens (the emergency, history and contact fragments and the tutorial activity) are hard to read. Names carry no meaning: a field called `adapterLazy` gets copied into a local `adapter`, the items array is just `elements`, and the adapter instance is `value`. The lifecycle parameters are `layoutInflater`, `viewGroup` and `bundle` instead of the usual Android names. I want these screens to read naturally, with names that say what each thing is, while behaving exactly as they do today: the same layout, the same items in the same order, and the same adapter attached.

In `EmergencyFragment`, `onCreateView` takes `layoutInflater` and `viewGroup` and null-checks `layoutInflater` under the label "inflater". It then ignores that argument. It fetches `this.getLayoutInflater()` into a separate local named `inflater` and inflates the list layout with an explicit `(ViewGroup)null` parent. Further down, it copies the `adapterLazy` field into a local `adapter`, builds an `elements` array of three `Emergency` entries, and wraps it with `CollectionsKt.arrayListOf`. It casts the lazy value to `EmergencyAdapter` as `value`, computes a `DiffUtil` diff against `value.items`, replaces the items, and dispatches to `value`. Last, it sets the adapter on `binding.recyclerView`.

The problem is readability, not behaviour. I rename the field to `adapter`, so the local alias becomes redundant and goes away. The parameters take the standard names `inflater` and `container`. Because `inflater` is now the parameter name, the old local of that name has to go, so I call `this.getLayoutInflater()` directly at the inflate site. The "caches its layout inflater" comment goes with that local. Neither parameter is used beyond the null check, and the inflation source stays `getLayoutInflater()`, so the behaviour does not change. I deliberately avoid switching to the passed-in inflater. That would look like a harmless tidy-up, but it is a separate change in behaviour and does not belong in a rename.

The array becomes `emergencies` and the adapter local becomes `emergencyAdapter`. The `(ViewGroup)null` cast can go: the first argument is an `int`, so the call still resolves to the resource-id overload. The ordering comment stays true, since the diff callback is still built from `items` before `clear()` and `addAll()`. The same pattern repeats in `HistoryFragment`, `ContactFragment` and `TutorialEmergencySituationActivity`. The activity's `onCreate` parameter becomes `savedInstanceState`, its fully qualified `CollectionsKt` call becomes an import, and the `ViewGroup` import is dropped. The field is public, so I still need to search the project for any remaining reference to `adapterLazy`.

A test should pin down the unchanged behaviour. After `onCreateView`, the adapter attached to the RecyclerView should be the same instance returned by `adapter.getValue()`. Its items should be the three emergencies with ids 1, 2 and 3, in that order, with the same titles and image resources. The root should still be the inflated LinearLayout.